Server response codes are compared against bare integer literals throughout the client's account and logon code. Success is checked as `== 1` and the "already logged in" retry as `-2029`. A reader can't tell what these numbers mean without tracing the protocol, and any change to a code would mean hunting down every copy. The checks should use named protocol error codes so their intent is clear. Client behaviour must not change.

In AccountDialog, every server reply is judged by `getErrorCode() == 1`. That covers the account update, the registration result (which also needs non-null response data with a positive UID), the login validation before an update and its follow-up Boolean reply, and the account query. The same literal appears across Account, EmailAccountDialog, AddAccountDialog, RemoveAccountDialog, AccountSearchDialog, EmailContactSync, SignOutDialog and LogonDialog. LogonDialog also hardcodes `-2029` for the sign-out retry path. The meaning of the numbers lives only in nearby comments.

I'll refer to named constants in `qnext.protocol.ErrorCodes`, using `OPERATION_COMPLETED` for success and `ALREADY_LOGGED_IN` for the retry code. I'll import that class in each file. Those constants must hold exactly 1 and -2029, or every success check silently flips. That is worth checking in the protocol definitions before relying on it. I'm keeping plain int comparison rather than introducing an enum or a helper such as `isSuccess()`, because `getErrorCode()` returns a raw code and the extra conditions (positive session/private IDs, positive UID, non-null data) differ per caller. Only the literal is replaced; the surrounding logic and the `!=` forms in EmailContactSync and LogonDialog stay as they are. The comments that still say "code 1" remain accurate but could later name the constant. A test should pin that `ErrorCodes.OPERATION_COMPLETED` equals 1 and `ALREADY_LOGGED_IN` equals -2029.